In ComplaintActivity, the code that takes the default gas card and the card returned from the chooser copies companyId and gasCardId through throwaway local variables before setting the fields. This adds noise for no reason. The assignments should be direct, with behaviour unchanged, matching the same tidy-up in RemoveActivity.

Two places in ComplaintActivity set the fields companyId and gasCardId. One is the loop over cardList, which finds the entry with getIsDefault() == 1. The other is onActivityResult, for the chooser's answer with code 2. In both, the code reads each value into a local such as defaultCompanyId or choiceCompanyId and then copies that local into the field. The locals are used only for that copy, so I can assign straight from getCompanyId()/getGasCardId() and from data.getStringExtra(...). I keep defaultMasterNumber and choiceCardNumber, since setText uses them. RemoveActivity gets the same change. There it also stops local names from shadowing the fields, which is why it needed this.companyId.

Behaviour has to stay identical. Values are read in the same order from the same sources. The loop still has no break, so if several cards are marked default the last one still wins. The data intent is still read without a null check, and the comment about that contract stays where it is. A test should confirm that after the default card loads and after a chooser result, companyId and gasCardId hold the expected values and choice_card_tv shows the master number.